The shared paging-state model used by the school notice list, the score search screens, the class list and others has fields whose names say nothing about their jobs. `status` holds the current page, `message` holds the filter JSON, `selected` means a pull-to-refresh is in progress, `enabled` means the first load hasn't happened, `visible` means a request is in flight, and `page`/`type` hold the page count and a loaded count. Every caller has to rely on comments to explain these. The fields should be renamed after what they hold, with paging and refresh behaviour left exactly as it is.

In the notice activity, `loadNotices` resets `total` and `status` to 0 whenever `selected` or `enabled` is set. It writes the fixed `{"status":1}` string into `message` and requests page `status + 1`. `onRefresh` and `onLoadMore` return early while `visible` or `selected` is true, and `onRefresh` sets `selected` first. The list handler sets `visible` in `onStart` and copies `_meta` values into `page`, `total`, `pageSize` and `status`. It clears the list when `selected` or `enabled` is set and resets those flags in `finally`. The logic is sound, but the names invert meaning: `enabled` defaults to true and really means "first load pending", and a "status" field holding a page number sits right next to a filter on `status`.

I'll rename the fields on the model: `pageCount`, `currentPage`, `loadedCount`, `filter`, `refreshing`, `firstLoad` and `loading`. I'll keep the defaults as they are, so `firstLoad` starts true and `pageSize` stays 10. I'm not adding accessors or restructuring the flags into an enum, even though the paired booleans suggest one. That would change control flow across many screens, and this work is only meant to make the existing behaviour readable. Since the fields are public and used directly, every activity and handler that touches them has to be updated in the same pass. That includes the notice screen, its handler, the teacher score search, the score search list and `PeopleActivity`, plus probably further files that still need a look. The compiler will catch any I miss.

The existing comments still say "selected", "visible" and "status", so they should be reworded to the new names at some point. A test should pin down that a refresh requests page 1 and replaces the items, that load-more requests `currentPage + 1` and appends, and that both are ignored while `loading` or `refreshing` is set.